The local variable holding the upload size limit in the video upload check is named getAllowed_sizeMB. It reads like a getter and mixes naming styles, which makes the check harder to follow. It should get a plain camelCase name, and the upload behaviour must stay exactly as it is.

The code works out the video size in megabytes by dividing videoFile.length() by 1024 twice. It reads the limit from MyApplication.app_sharedPreferences under "allowed_size", with 20 as the default. A stored 0 skips the check. Otherwise a file larger than the limit shows a long toast, and anything else starts UploadVideoTask on the thread pool executor. The only problem is the local name getAllowed_sizeMB. The "get" prefix suggests a method, and the underscore clashes with Java camelCase. I'm renaming it to allowedSizeMB. That keeps the "MB" unit suffix, which matters because fileSize sits right beside it in the comparison.

This is a rename only. The preference key "allowed_size", the default of 20, the zero-disables rule, the strict greater-than comparison and the toast text all stay the same. The variable is local, so nothing outside this method depends on the name. There is no behaviour change for a test to pin down. A quick check that a file above the limit still shows the toast and one at the limit still uploads is enough.